The service tab's community-service grid gives residents no direct way to see their own forum posts. Today they have to dig through the general forum lists to find what they wrote. Residents want a "my posts" entry in the community-service grid that opens a screen listing only the posts they wrote. This matters because following up on your own threads, such as replies to feedback or your own votes, is a common need. The service tab test should cover the new entry.

The service tab builds its community-service grid from the menu registry in Commons. Each key maps to an activity class and a drawable there. The grid currently has eight entries, and the existing test asserts eight, four and four for gv_communityService, gv_specialService and gv_convenienceService. An activity for "my forum" probably already exists under activityforum.myforum as ActivityMyForum, but no menu key points at it. So the fix is to register a MYFORUM menu with its icon rather than hard-wiring a button into the layout. That keeps the new item behaving like every other grid cell. The server-side menu list the app receives probably also needs MYFORUM so the cell appears. I still need to check where that list comes from in the test fixtures.

With the new entry, the community grid count in the test goes from eight to nine. The count for the other two grids stays at four. I expect the new item at position 8, the end of the list, so the test taps index 8. If the server orders the menu differently that index would be wrong, so it is worth confirming against the fixture data.

The test should check two things. Tapping the item must start ActivityMyForum. That activity, launched with the same intent, must fill its pull-to-refresh grid with exactly the rows in the "forums" table whose PublicUserID is "2", presumably the logged-in owner. To reuse the forum-list waiting helpers I have to make ForumListsTest.rows and grid public so this test can call them.